The HTTPS connection wrapper and its sibling wrappers report each call's lifecycle to a shared object whose names, a holder called MonitorHolder with a field monitor of type NetworkMonitor2, say little about what it does. The trailing "2" hints at a second monitor that doesn't exist, and the code reads worse for it. Give this object and its holder names that say it tracks HTTP calls, and use them the same way in every wrapper and in the comments. Nothing about what gets reported, or when, should change.

Today TracedHttpsUrlConnection reaches `MonitorHolder.monitor`, typed `NetworkMonitor2`, at every reporting point. The constructor calls `onCallStart` synchronously. The connect, getInputStream, getOutputStream and getResponseCode paths call `onCallFailed` and rethrow when the delegate throws an IOException. getInputStream and getResponseCode call `onConnect` after a successful delegate call. The header setters call `onRequestInfo` right after the delegate accepts the value. `setRequestMethod` posts an `androidx.fragment.app.d_2` task with the monitor, the delegate, the method and 3. Two guarded helpers post a `RequestStartTask` and a `ConnectEndTask` under `lock`, at most once each, using the `requestStarted` and `responseRecorded` flags. `disconnect` calls `onConnect` when `responseRecorded` is set, then `onCallEnd`. The object's role is plain: it receives per-call events keyed by the real connection. Its names don't say that, and the "2" suggests a sibling that isn't there.

So the need is only naming. I'll rename the type to `CallTracker` and the holder to `CallTrackerHolder` with a static field `tracker`. Each site that reads the holder reads the new field, and each local that captured `NetworkMonitor2 monitor` becomes `CallTracker tracker`. The doc comments that talk about "the monitor" get the same treatment, so the prose matches the code.

The code suggests cheaper options. I could leave `MonitorHolder` as a forwarder to the new holder, or rename only the field and keep the old type. Either leaves two vocabularies for one concept across the wrappers. TracingConnection, TracedInputStream and TracedOutputStream all read the same holder, so a partial rename would show up immediately as mixed names. A full rename is mechanical and keeps every wrapper consistent. I'm leaving `d_2` alone. Its name is unclear, but renaming it is a separate concern, and the task's arguments stay as they are apart from the tracker's type.

The detail to preserve is where the holder is read. Each call site reads `CallTrackerHolder.tracker` at the moment of reporting, not once in the constructor. In the guarded helpers the local is captured inside the synchronized block before the task is posted to `BackgroundHandlers.workerHolder.handler`. I'm keeping exactly that: same read points, same capture, same `SystemClock.elapsedRealtime()` timing, same once-only flags. Where `disconnect` reports `onConnect` before `onCallEnd`, that order stays. I'm not touching the `usingProxy` computation or the stream wrapping either.

Outside this file, the three sibling wrappers need the same edits. The posted task classes take the tracker as a constructor argument and will need their parameter types changed: `RequestStartTask`, `ConnectEndTask`, `BodyByteRunnable`, `BodyEndRunnable`, and probably `d_2`. Whatever installs the tracker into the holder, and any implementations of the old type, also need a look so nothing still refers to `NetworkMonitor2` or `MonitorHolder`. The compiler should catch any missed reference, except in comments and string-based lookups, so I'll search for the old names as text too.

Tests should pin down that behaviour is identical under the new names. With a fake tracker installed in `CallTrackerHolder.tracker`, constructing the wrapper should produce `onCallStart` with the delegate before anything else. A failing delegate connect should produce `onCallFailed` and then rethrow the same exception. Each header set should produce exactly one `onRequestInfo`. The request-start and connect-end tasks should be posted once even when connect, getInputStream and getResponseCode are all called. `disconnect` after a recorded response should report `onConnect` and then `onCallEnd`. Stream byte counts and the close-time events in the input and output wrappers should come through unchanged.